The third-party login presenters and their contract use parameter names that do not match what the values are. The map of extra request fields is called `deviceId`. The Facebook `apps` value is called `token`. The two credential strings are called `token`/`secret` in the presenters and `accessToken`/`inviteCode` in the contract. The contract also lists `thirdId` before `thirdPlatform`, while the presenters treat the first argument as the platform. Anyone calling or implementing these methods can easily pass arguments in the wrong slots. I want the names to say what each value is and to agree across the contract and both presenters, with no change in login behaviour.

Today `ThirdLoginPresenter` and `PlatformThirdLoginPresenter` implement `ThirdLoginContract.Presenter`. `facebookLogin` takes `userId`, `unionId`, `token` and a map called `deviceId`. If the map is null it creates a new `HashMap`, then puts `unionId` and `apps` into it. The `apps` value comes from the parameter called `token`. It then calls `thirdLogin("fb", userId, "", "", picVerityCode, deviceId)`. The full `thirdLogin` returns early if the view is detached. Otherwise it shows loading, replaces a null map, stores `mThirdPlatform` and `mThirdId`, and adds `picVCode` even when it is empty. Finally it forwards everything with `TAG_212` to `LoginModel.thirdLogin`, or to `LoginModel.platformThirdLogin` in the platform presenter. None of that logic is wrong. The problem is only the names: `deviceId` holds arbitrary extra fields, not a device id, and `token`/`secret` hide which credential goes where.

The contract is worse. Its first two parameters are named `thirdId, thirdPlatform`. The implementations read the first argument as the platform, and the Facebook path passes `"fb"` first, so the contract names are the ones that are wrong. I will fix the names, not the order. Every parameter here except the map is a `String`, so reordering would still compile but would quietly swap values at call sites. Renaming only is behaviour-neutral, because Java matches overrides on types, not parameter names.

The names I settle on are `thirdPlatform`, `thirdId`, `authCode`, `thirdAccessToken` and `picVerityCode`/`picVerifyCode`, with `params` (contract: `extMap`) for the map. For Facebook the names are `thirdId`, `unionId` and `apps`, since `apps` is the key that value is stored under. The contract's Javadoc on the overloads should describe the omitted arguments as the auth code, access token and captcha code. The inline comments in the platform presenter that mention "token and secret" need the same update. I will keep the existing behaviour exactly as it is: the caller's map is still mutated when non-null, and the empty `picVCode` is still sent. `LoginModel`'s own parameter names probably deserve the same check, but that is separate.

A test should pin the forwarding order. `facebookLogin` should reach the model with platform `"fb"`, the given `thirdId`, empty `authCode` and `thirdAccessToken`, `TAG_212`, and a map containing `unionId`, `apps` and `picVCode`. A null map should produce a fresh one, and a detached view should make no model call.